Callbacks in the ad view, the step service and the wallpaper service use the custom `Callback2<Boolean, UnitValue>` type. That makes Kotlin callers pass awkward wrapper objects and makes Java callers return `UnitValue`. Callers should be able to pass an ordinary Kotlin lambda. The same cleanup should give the helper behind `Analytics2` a name that matches what it really does.

Right now `FloatAdView2.loadAd` takes a `Callback2<Boolean, UnitValue>?`. The service interfaces `IModuleStepService.startCounting` and `IModuleLWallpaperService.checkWallpaperSupport` take `Callback2<in Boolean, UnitValue>`. Each one is a one-argument function with no meaningful result, so a plain Kotlin function type `(Boolean) -> Unit` says the same thing without the custom types. I could keep `Callback2` and only add Kotlin-side helpers, but that would leave two parallel shapes. Swapping the signature directly lets Kotlin callers pass trailing lambdas. Java callers return `kotlin.Unit` in place of `UnitValue`, as `MainCitySearchActivity.onLocationResult` must.

The `Analytics2` helper is used for `onEvent`, `putString` and `intChannel`, which returns LiveData, so it behaves like an event bus, and I'm renaming it `LiveDataBus` across call sites. `AppConfig2` becomes `DeviceIdentity` for the android id and user id lookups. Every implementer and caller of the changed interfaces needs updating, including `LiveWallpaperModule`. The default `null` callback in `loadAd` must still work. A test should check that `loadAd` still reports its Boolean result through the lambda.